The videos fragment in the activity screen keeps its view binding after the view is destroyed, which leaks the view. Returning to the fragment can also stack duplicate observers on the about-videos data. The fragment should free its view when it is gone and react to each emission once.

ActivityVideosFragment stores its binding in the nullable `fragment` field and returns `fragment!!.root` from onCreateView. Nothing clears that field, so once the view is torn down, for example when the fragment goes to the back stack, the fragment instance still holds the whole inflated hierarchy. The usual fix is to override onDestroyView, call super, and set `fragment` to null. Any later code that touches `fragment` after the view is destroyed would then hit the `!!`. I should check whether any callbacks or coroutines use it outside the view lifecycle.

In onViewCreated, the code calls `getAboutVideosTransaction()` and then observes `getAboutVideos()` with viewLifecycleOwner. Each view recreation registers a new observer on the same LiveData. The viewLifecycleOwner should drop the old ones, but clearing any observers on that owner before registering makes sure only one handler fills the adapter and hides the loader. A test should rotate or re-create the view and check that the adapter is filled once per emission and that the binding is null after destroy.